The hot-sell ranking fragment calls its refresh layout and ContextCompat through single-letter methods such as srl.c(true), srl.b(), srl.e() and ContextCompat.c(...). Nobody can tell what these do without looking them up, and they only work against one particular build of the libraries. The same calls appear in the search result, class goods list and topic screens. Please switch them all to the libraries' normal, named API. Each screen should behave exactly as it does now: refresh and load-more enabled, the same tab colours, and the same finish and no-more-data handling.

In initData the fragment calls srl.c(true) and srl.b(true), then srl.a(...) with an OnRefreshLoadMoreListener. The sort-tab switch sets each of tvType1, tvType2 and tvType3 to either R.color.ActiveColor or R.color.order_gray_text_color through ContextCompat.c(getContext(), ...). The PageView callbacks each call a bare method on srl behind a null check: showPageLoading calls srl.b(), hidePageLoading calls srl.c(), and showPageEmpty calls srl.e(). The names say nothing about what they do. A reader has to map each one back to SmartRefreshLayout or ContextCompat in their head, and the code stays tied to a library build that exposes these short names.

I want every call mapped to the public method it already performs, with no change in behaviour. ContextCompat.c(context, id) is getColor. The layout calls need more care, because the same letter means different things depending on its arguments. With a boolean, c(true) enables refresh and b(true) enables load-more, so they become setEnableRefresh(true) and setEnableLoadMore(true). TopicActivity's b(false) confirms that reading, since it becomes setEnableLoadMore(false). With no arguments, b() is finishRefresh and c() is finishLoadMore. That means showPageLoading maps to finishRefresh and hidePageLoading to finishLoadMore, and I have to resist the urge to pair them the way the boolean setters pair. e() is finishLoadMoreWithNoMoreData. a(listener) is setOnRefreshLoadMoreListener, which SearchResultFragment and ClassGoodsListActivity already call by name, so this fragment simply catches up with them.

I considered wrapping these calls in a small helper, but it would add a layer and fix nothing the plain names don't already fix. Whether showPageLoading should really finish a refresh is a separate question. I keep the mapping one-to-one so this stays a pure renaming. The clearer names should make that callback easier to review later.

The edge cases are the ones already handled. The `srl != null` guards stay, so presenter callbacks that arrive after the views are unbound are still ignored. ContextCompat.getColor still takes getContext(), which can probably be null if a tab click lands after detach. That is the same exposure as today, and I am not changing it here. The same renaming has to happen in SearchResultFragment, ClassGoodsListActivity and TopicActivity, along with JUtils.a(float), which becomes JUtils.dip2px. Other callers of these short forms elsewhere in the project probably need the same treatment, so I should search for any remaining ContextCompat.c, JUtils.a and single-letter srl calls. Comments that describe the old calls, like TopicActivity's note about single-letter setters and JUtils.a, also need a look.

The first check is that the project compiles against the standard library signatures. Beyond that, a test should confirm that after initData the layout has both refresh and load-more enabled. It should also confirm that showPageLoading ends a refresh, hidePageLoading ends a load-more, and showPageEmpty puts the layout into the no-more-data state. Each of these callbacks should do nothing when srl is null. Finally, a test should confirm that selecting each tab gives the active colour to that tab and the grey colour to the other two.